When the app process is killed while LINE is open and the login then finishes through LineAuthCompleteActivity, the token never reaches the LineAuthManager. A later logout therefore leaves that LINE token live. Logout should revoke the token of the last login, however that login finished.

Right now LineAuthManager keeps the LineAuth of a login in a private instance field, which only its own login path sets. After a process kill, LineAuthCompleteActivity's RequestAccessTokenListener gets the token from LINE and passes it on to the result activity. No manager instance ever sees it, so logout has nothing to revoke. I'll make lineAuth a static volatile field and have onSuccess store the token there before the rest runs. The activity and the logout handler may touch it from different threads, hence volatile. A public setter would also work, but the complete activity already uses the manager's static members, so package access fits.

Logout also needs the manager to hold an activity, even when no login ran through it. So the constructor now takes the Activity, and every caller has to pass one: LineLoginService (via ResourceUtil.getActivity()) and the tests. LineLoginService.logout should also clear sOAuthData, so a fresh login starts clean. Tests should check that logout revokes the token after the killed-process path, and that a login right after logout succeeds.